In the week view, the highlight that marks today's column is unreliable. It appears only when today itself is the selected date. If another day of the current week is picked, the wrong column is coloured. The current week can also fail to match at all, or a week with the same number in another year can match. Separately, the week's event list can be seen half-built while it is being refreshed. Today's column should be marked whenever today's week is on screen, and nowhere else.

At present getWeekDetails works out Today_Week_In_Year as the number of whole weeks between Parent.Today and an assumed year start. That start is taken as (curGregYear − 1970) 365-day years. It ignores leap days and is not aligned to the week boundaries the grid uses. So it probably disagrees with the Week_In_Year of the weeks being drawn. The column check in the painting code compares j with Today_Day_of_Week. That value is read from the local Today, which holds the selected date, not the real today. Selecting a neighbouring day therefore moves the green marker to that day's column. Nothing checks the year either, so the same week number in another year would be marked.

I will compute Today_Week_In_Year from Parent.Today through calculateWeekInYear, which is probably how the shown weeks get their numbers, so both sides count alike. In paint I will take the day index straight from Parent.Today's DAY_OF_WEEK minus one and require c's year to equal Parent.Today's. The yearsToDeduct arithmetic then has no use and goes away. Today_Day_of_Week is still assigned, and other uses of it still need a look. The selected-day branch is tested first, so a selected today keeps the selection colour.

In eventsPerWeek, weekEvents is set to an empty Vector and then filled in place. The events thread can read it mid-fill. I will gather into a local Vector and assign it to weekEvents only once it is complete. A test should select a different day inside today's week, using the next day when today is Sunday. It should then paint the week and check that today's column shows 0xa0f000.